The notification permission code in NotificationsClient carries needless noise. It uses a boxed Boolean for a flag that is never null, and it adds a throwaway local just to cast the context. I want it tidied with no change in behaviour, so the permission flow reads more clearly.

At present, when the context is an Activity, the code assigns it to a local `activity` and passes that to `ActivityCompat.requestPermissions`. That local is used exactly once. Casting inline in the call reads just as well. The `else if (context instanceof Activity)` check already guards the cast, so inlining adds no risk. I keep the request code and the comment about `onRequestPermissionsResult` as they are.

`requestDeviceToken` takes a `Boolean`. Every call in this part passes a literal true or false, so the boxed type only invites null and needless unboxing. Changing it to the primitive `boolean` better fits the meaning. Because the method is private, the only callers are probably inside this class, though I still need to check that none passes a possibly null Boolean, such as one read from a map or a bundle. This is a pure refactor, so tests should simply confirm that the existing permission flow still calls `requestDeviceToken` with the same true or false values.